The generated Apollo adapters currently import reader and writer types from an unclear `y8` package and call opaque writer methods such as `B` and `P0`. They should work against Apollo's real JSON reader and writer API so the adapters build and stay readable.

Right now `DeleteOrganizationMutation_VariablesAdapter.toJson` takes a writer typed as `y8.g_2`. It writes the `"input"` key through `writer.B("input")` and then hands off to `DeleteOrganizationInput_InputAdapter.obj().toJson`. The enum response adapters follow the same pattern and write their raw value through `writer.P0`. These names don't belong to Apollo's `JsonWriter` API, so the adapters are tied to a package I can't clearly account for. My plan is to point the imports at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` while keeping the `f_2`/`g_2` aliases. That keeps every signature in each file unchanged, and renaming the parameter types everywhere would be a far larger edit. After that I call the real methods: `name` for keys and `value` for strings.

The serialized shape should not change. The variables stay nested under the single `"input"` key, and each enum is still written as its `rawValue`. Other adapters probably use `y8` too and still need a look. A test should serialize a `DeleteOrganizationMutation` and confirm the output is an `"input"` object. It should also round-trip one enum through its raw string.